In the friends chat, an image upload followed by a voice message recorded while the image upload is still pending on a slow network can make one or both replies be handled as the wrong kind. A picture can go out as a voice message, or a recording as an image. Each reply should be handled as the request it actually answers, whichever order they come back in. The same applies to block and unblock replies, and to the family chat's uploads.

Right now the activity holds one `UserViewModel` with a single result observer. Before each call, `upload` and `request` write `pendingRequest`, and `handleApiResult` reads that field to decide what the reply means. That only works if every reply arrives before the next request starts. If the image upload is still unanswered when the voice recording finishes, `pendingRequest` already says "upload_voice" by the time the image reply is delivered. So the image is read as a voice message. Since both replies come through the same LiveData, one may also overwrite the other before the main thread runs.

I want each request to have its own channel. `ViewModelProvider.get(key, class)` gives a separate view model for each key, so I create four keyed `UserViewModel`s: "upload_image", "upload_voice", "block" and "unblock". Each gets its own observer, which sets `pendingRequest` to its key and then calls `handleApiResult`. `upload` and `request` then fetch the view model for their key and stop writing the field. This keeps `pendingRequest` and the existing `handleApiResult` branching unchanged, instead of having the reply carry a tag. The field's comment needs rewording, and the shared `viewModel` field goes away. Other code that reads it probably needs a check.

The family chat activity has the same pattern and gets the same treatment for its two uploads. Its block reply comes through `familyViewModel`, so that observer sets "block". The test should pick an image, hold back the main thread while recording a voice message, then let both replies arrive. It should assert that each stored message's type matches its file, image with "chat_image.jpg" and voice with "voice_message.m4a". It should cover both activities.